The spike-row part of the Terreal right-click procedure uses two locals with inconsistent, sloppy names: `Xper`, which is capitalised unlike every other local, and `zperr`, which has a stray doubled letter. They are the lateral x and z positions for each spike cell, and are paired with the `xoff`/`zoff` forward offsets. The names make the code harder to read and search, and they suggest the two values differ in kind when they do not. I want them renamed to match the lowercase `xoff`/`zoff` convention, with the spawning behaviour left exactly as it is.

The procedure declares `xoff`, `zoff`, `Xper` and `zperr` as doubles initialised to 0. In the spike branch, each outer step advances `xoff`/`zoff` along the entity's facing. It then sets `zperr` and `Xper` to a point 3 blocks to one side along the perpendicular (cos, sin) of the yaw. An inner loop of five steps walks back across, subtracting the sin and cos terms each time. Each cell checks the block state at `new BlockPos(Xper, y - 1, zperr)` with `func_200132_m()`. If that passes on a server world, it spawns a `StoneSpikeEntity` at `Xper` and `zperr` plus a random offset of up to one block.

The only problem is naming. `Xper` breaks the lowercase camel style of its neighbours, and `zperr` looks like a typo. Together they obscure the fact that the two are a matched x/z pair, just like `xoff`/`zoff`. I'll rename them to `xper` and `zper`. That is the smallest consistent choice. A longer name such as `lateralX` would read better on its own but would clash with the existing `xoff`/`zoff` pattern, and renaming those too would widen the change beyond the problem.

Every use has to change together: the declarations near the top, the row-start assignments, the decrements inside the inner loop, the `BlockPos` in the state check and the spawn position passed to `func_70012_b`. Missing any one would either fail to compile or leave a stale reference. These are locals within the method, so nothing outside the file depends on them. No arithmetic, order of evaluation or random draw changes, so the spike pattern stays the same: five lateral offsets per row, the below-foot block check, and the random yaw from 0 to 360 with pitch 0.

Since this is behaviour-neutral, the thing to pin down is that spike positions for a given yaw and start point are identical before and after. A check could fix the entity's yaw and position, stub the block states, and assert the set of cells where spikes are spawned, ignoring the random in-cell jitter. A successful compile already confirms that no old name remains.